When the app opens the SMS app with a prefilled message, text in sms_body that holds characters such as &, #, ?, % or spaces can come out cut short or changed. The full message text should arrive in the SMS composer exactly as it was supplied.

Right now openSmsApp concatenates jsonObject.optString("sms_body") straight onto "sms:?body=" and hands the result to Uri.parse. That means the body is read as raw URI text. A '#' starts a fragment, so everything after it is lost. A '&' may make the SMS app treat what follows as another query parameter. A stray '%' is read as the start of an escape sequence. The receiving app then gets a different body from the one in the JSON. The fix is to percent-encode the value with Uri.encode before appending it. That escapes every reserved character, so the body survives as a single query value. I prefer this to building the URI with Uri.Builder here, because the sms: scheme with an empty opaque part and a query does not fit the builder cleanly, and one encode call keeps the existing shape of the code.

A missing key still gives "", and encoding that stays empty, so the no-body case behaves as before. Non-ASCII text is encoded as UTF-8, which SMS apps should decode. I also need to update the comment, since the body is no longer appended unencoded. The catch-and-print handling around startActivity stays as it is. A test should check that bodies containing "&", "#", "%", spaces and Chinese text come back unchanged through uri.getQueryParameter("body").